The Facebook connect flow in this settings screen uses a bare 46 as both the "fbwork" extra and the request code. Elsewhere in the app these codes are being replaced with named values. This should match, so readers can see which FacebookDMW work mode is meant and the codes cannot drift apart.

Right now doFacebookRegister starts FacebookDMW with the extra "fbwork" set to 46. It also passes 46 as the request code. onActivityResult then calls sendFacebookLogin only when resultCode is RESULT_OK and requestCode is 46. The literal appears three times, and nothing ties it to the meaning FacebookDMW gives it. The register screen's 45 already became FacebookDMW.INTENT_EXTRA_FBWORK_FBREGISTER, so the connect mode should come from the same class.

I'll use FacebookDMW.INTENT_EXTRA_FBWORK_FBCONNECT at all three spots. I won't add a local constant, because FacebookDMW is what reads "fbwork". Keeping the value there keeps the extra and FacebookDMW's own check together. The switch needs a compile-time constant, so that field probably must be static final, and it still has to equal 46 to keep behaviour unchanged; I'll check its declaration. A cancel should still do nothing. I'll update the comment to stop naming the number. A test should pin two things: the started intent carries the connect value in "fbwork" with the same request code, and only an OK result reaches sendFacebookLogin.